The dialogs pass values to their data-binding layouts by raw integer IDs (9, 16, 10 and others). These numbers silently break when the generated binding IDs are renumbered, for example when a layout variable is added. Each dialog should bind its variables by name, so bindings stay correct as layouts evolve.

Today ConfirmDialog's onViewReady calls binding.setVariable with 9 for the dialog itself, and 16 and 10 for firstText and secondText. Nearly every other BindDialog subclass hard-codes 9 for the listener too, and ConfirmCancelDialog also uses 2 and 1. These integers only match the generated BR constants by coincidence of ordering. BR is regenerated alphabetically whenever a variable name is added anywhere in the module, so one new variable can shift the listener off 9. setVariable would then fail, probably returning false without throwing, and the dialog would show with dead buttons.

The fix is to import the module's generated BR and use BR.listener, BR.title, BR.message, BR.confirmText and BR.cancelText. I prefer this to casting binding to a concrete class and calling typed setters, because BindDialog is generic and every subclass already goes through setVariable. This means touching every dialog that uses a literal, not just this one. I should also check that each layout actually declares the named variable. A test should check that setVariable returns true for each ID.